The control-centre controls setting screen doesn't work as described. When no control order has been saved yet, it shows an empty list. Even with an order saved, no rows appear, and dragging a row with a finger does nothing. The screen should start by listing the launchable apps when nothing is saved. It should show one row per control. Dragging a row over its neighbour should swap the two and save the new order, so users can actually rearrange their control centre.

Right now onCreate fills `controls` only from the saved order in SettingsStore, one ControlItem per component. With nothing saved, the list is empty. The RecyclerView gets an adapter but no layout manager, so it probably lays out no children at all. Nothing listens for touches either. The swap-and-save logic already exists behind TypedWrapper(19, activity).onItemMove, but only a test calls it directly.

When `controls` is empty, I'll fill it from the package manager's launcher activities (ACTION_MAIN with CATEGORY_LAUNCHER), building each intent from the activity's package and class name. I'll give the list a LinearLayoutManager. For dragging, I could bring in androidx's ItemTouchHelper. But AutoScrollHelper already tracks a selected holder with start plus delta, and it hands a move to a TouchCallback when the dragged centre sits over another child. So I'll reuse it. The TouchCallback's onMove will forward to the TypedWrapper, and the target holder comes from recyclerView.getChildViewHolder(target). The dragged `c0` is cast to RecyclerView.ViewHolder; it is always the holder AutoScrollHelper got from recyclerView.getChildViewHolder, so the cast needs no check. AutoScrollHelper also has to register itself as the list's touch listener: select the item on down, track deltas on move, and clear the selection on up or cancel.

The test should stop calling onItemMove by hand and drive real events instead. It adds a launcher ResolveInfo, leaves no order saved, dispatches a down on the first row, then a move by one row height. It then asserts that the saved order has the two launcher entries swapped.